The share dialog calls a single-letter helper for the share reward (f.a(context).i(...)) that nobody can read. The live rooms now use the named API client for the cat-food reward. Sharing should go through that same client so all rewards follow one readable, consistent path.

Today, in ShareDialog's share-result callback, when msg.arg1 is 1 and UserHelper.isLogin() is true, the dialog calls f.a(context).i(SettingActivity.class, "mm_share"). The class and method names say nothing about what the call does. The live room activities already request the cat-food reward through ApiClient.getInstance(...).getCat(cls, source, DeviceUtils.getVersionName(...)). So the share path should call that same method with "mm_share" as the source and SettingActivity.class as the callback owner. It now passes the app version as well, because getCat takes that as its third argument.

I keep the arg1 == 1 check and the login check exactly as they are, so guests and other results still send nothing. The import of f gets replaced by ApiClient and DeviceUtils. I should check whether anything else still uses the f helper. A test should confirm that one successful share by a logged-in user sends exactly one getCat request with "mm_share" and the version name.